The third argument of `AgentApi.cancelPayment` is named `grInstPrice`, which suggests a price. Cancelling a payment works from the payment request's identifier. The misleading name invites callers to pass a price, so the signature should say plainly what the call expects.

Today `cancelPayment` takes a context, a `ticketId`, a `String grInstPrice` and a callback. If the network is unavailable it fails at once with "Not connected to internet!!". Otherwise it forwards the third argument untouched into `AgentActionBody.cancelPayment`, together with the user id and ticket id. Nothing in this method reads the value as a price. The name alone is wrong, and it would mislead anyone writing a new caller. I rename the parameter to `payRequestId` and pass it through unchanged. The type stays `String`, and the network guard, the scheduler setup and the subscriber stay as they are, so behaviour and binary signature do not change.

What I still need to check is outside this method. The third parameter of `AgentActionBody.cancelPayment` probably already means a pay request id, but that needs a look. Every existing caller of `AgentApi.cancelPayment` also needs a look, to confirm it really passes the request id rather than an amount, since the compiler won't catch a mismatch between two strings. A test should check that the value given as `payRequestId` is the one placed in the request body.